The toast helper is moving to a dedicated toast package, and its entry point is becoming a plain show call. The admin list screen still uses the old location and method name, so it no longer builds. It needs to use the relocated helper, while its offline error message and behaviour stay as they are.

Right now the admin list screen imports ToastUtil from the general ui.util package and calls showToast with the discovery_error_msg string resource. That call sits in the path taken when NetworkUtil.isConnected returns false. The helper is being moved into a toast subpackage, and the method is renamed to show. After that, this screen's import and the call inside the offline guard both break. I only need to point the import at ui.util.toast and switch the call to show. The argument stays the same resource, and the rest of the branch is untouched: the error view state, stopping the refresh spinner, and the early return.

I'm not adding a deprecated alias in the old package. That would keep two entry points alive, and the rename is meant to leave just one. Other callers of the old helper in the project probably need the same update, so I'll search for every remaining ui.util.ToastUtil import and showToast call. A useful test: with no network, a refresh still shows the discovery error toast, switches to the error state, and sends no request.